The main window has no plain list of the filtered records. There is only the report view, whose columns change with its mode box, and the print preview prints from it too. Users want a records tab holding the rows the toolbar leaves. Its dates, and the preview's dates, should follow the date pattern chosen in the settings dialog, just as the report does.

Today MainWindow builds its tabs as report, accounts and order. `getTable()` hands back the `ReportTable`, and the preview lays out that view's rows. I am adding a `JTable` that shares the same `Report` through its own `ReportModel`. It uses the `SelectionHandler` renderer and goes in as the first tab. From then on `getTable()` returns it, and its model is refreshed with the report's. A preference change now repaints both tables, so a new date pattern reaches the records tab as well. I am not reusing `ReportTable` for this, because its columns depend on the mode box. Tests that truly mean the report view, such as the usage, value picker and report table tests, should look up the `ReportTable` by class rather than go through `getTable()`.

In this settings test the new first tab shifts every later tab index by one. The tab selection that leads to the settings dialog opening on page 3 therefore has to use index 3 instead of 2. I also want the test to check the chosen M-D-Y pattern where people see it. The records table's rendered text for row 0, column 2 should read "12-01-2026". The preview layout, after `showPreview()` runs, should contain the Design phase line with 12-01-2026 and 12-18-2026. This is why `PreviewTest.layout()` must stop being private. Both reads go through the renderer on the EDT, because the model value on its own would not show the formatting.